The respondent-details validation method tracks the result of each field check in ten flags named v1 through v10, then combines different subsets of them for each registration type. Nobody can tell from the combining conditions which fields a given research type actually requires. Reviewing or adjusting the rules per type means scrolling back to work out what each number means, which invites mistakes. The flags should have names that say what each one checks, so the per-type requirements read clearly. Validation behaviour, error messages and outcomes must stay exactly as they are.

isValidateName runs a fixed sequence of checks. Each one sets a local boolean, and some also put an error on a TextInputLayout or on the gender label. The checks cover contact number length, respondent name length, two separate auditor-name checks, gender, age, education and occupation spinner selections, address, and the SEC value from getSec(). Then it branches on checkregistype and ANDs together a different subset of these flags, plus centreselected, productselected, storeselected and spnageselected, to decide isvalid. The flags are called v1 to v10, so a condition like "v1 && v2 && v9 && v4 && v5 && v7 && v8" says nothing about which fields type 1 requires.

My plan is to rename each flag after what it records and change nothing else. v1 becomes contactValid and v2 becomes nameValid. v4 becomes genderValid and v5 becomes ageValid. v7 and v8 become educationSelected and occupationSelected, since they only reflect whether ispnsecedu and ispnsecoccup are non-zero. v9 becomes addressFilled and v10 becomes secSelected. Every assignment and every use in the per-type conditions takes the new name, so the type 3, 1, 4, 2 and 6 branches read as a list of required fields.

The two auditor-name flags need the most care, because they look alike but are not the same. v3 is true when edtrespondentauditorname's text length is greater than 3. It applies to every registration type and sets no error. v6 passes when the length is greater than 2 and checkregistype is above 1. It fails, and sets "Fill Auditor Name Please" on input_layout_auditor_name, only when the length is 2 or less and the type is above 1. Otherwise it passes. Giving both the same kind of name would hide that difference, so v3 becomes auditorNameLong and v6 becomes auditorNameValid. Types 3 and 6 use both flags and type 4 uses only the second, and the names should make that visible to a reader.

I am considering other ways to do this. I could build a small result object or a map keyed by field, or restructure the per-type branches into a table. Either would change control flow and make it harder to show the behaviour is untouched, and this method drives what the user sees when submitting. A pure rename keeps the order of evaluation and every side effect, including the setError calls, the setFocusable calls and the _spnsec = getSec() reassignment in type 1. That way a reviewer can confirm the change by reading. secSelected does not appear in any of the per-type conditions I am touching. It is probably unused, which deserves a separate look, but I keep it rather than drop it, since removal is not a rename.

Nothing outside the method refers to these locals, so no other code has to change. The comments above the checks already describe the behaviour in words and still hold. Each flag starts as false and is then set explicitly on every path. I leave that pattern alone, even though a direct boolean expression would be shorter, to keep the change mechanical.

A test should pin the outcome of isValidateName for each checkregistype with fields filled and with each required field missing in turn. It should check that the same fields fail and the same error texts appear. The auditor-name boundaries at lengths 2, 3 and 4 are worth covering explicitly, because they exercise both auditor flags. Running the same cases before and after the rename and getting identical results is the evidence that this is naming only.